Parameter and local variable names in the user module are inconsistent and sometimes misleading. A LoginResult gets called loginInfo or loginSession, an ExtraPlayerInfo gets called playInfo, and a String payload gets called t. Names should match the types they hold so the login and player-info paths read clearly, with no change in behavior.

In ZeusUserImpl, getLoginInfo stores the result of UserSession.getLoginResult() in a local named loginInfo. That is confusing because the method itself builds and returns a UserInfo, so "info" reads as if it means the return value. The local only serves the null check alongside UserSession.isLoggedIn(). submitPlayerInfo takes an ExtraPlayerInfo named playInfo and passes it straight to UserAccountManager. I am renaming them to loginResult and playerInfo. Every use sits in the same method, so this is purely a local rename and both the null guard and the delegation stay the same.

The same kind of mislabel shows up next door. The phone-login callback's onSuccess takes a LoginResult named loginSession and hands it to UserSession.saveLoginResult. The SMS callback's onSuccess names its String payload t. I rename these to loginResult and data so all the call sites agree. Java only cares about parameter types for overriding, so the @Override methods still match. No new test is needed. Existing login and player-info flows should simply behave as before.